On the group member kick screen, refreshing the member list while an earlier load is still in flight can leave each member listed twice. A refresh should always show exactly one copy of each returned member, however many loads overlap.

Right now getData empties dataList first and then calls getGroupMemberList with filter 0 and sequence 0. Because the request is asynchronous, two calls in quick succession both clear the list up front. Then each onSuccess runs addAll on the same list, so the page comes back appended twice. Clearing before the request also empties the data behind the adapter while the old rows may still be on screen, until the callback arrives.

I move the clear into onSuccess, right before addAll, inside the null check on the result and its memberInfoList. Each successful response then replaces the contents instead of adding to them. As a side effect, a failed or null result probably leaves the previous rows in place rather than an empty list. The selectList handling that follows stays as it is. A test should fire getData twice before either callback completes and check that dataList holds one copy of the page.